The navigation helpers no longer compile against the updated grid domain model. `PageRefId` and `PageRefText` are now nested inside `PageRef`. The page type property on pages is now `type`, where it used to be `pageType`. The mode on a module preset is now `mode`, where it used to be `position`. Navigation from the nav bar, from content items and to the player has to keep working exactly as before, against the renamed model.

Right now this file imports `PageRefId` and `PageRefText` as top-level types in `app.domain.grid`. It also reads `page.pageType` in both `navigateFromNavBar` and `navigateToContentItem`, and in the player fallback it reads `moduleConfig.modulePreset.position`. The domain model has been reshaped, so none of those names resolve any more. This is a mechanical rename. The fix is to import the nested `PageRef.PageRefId` and `PageRef.PageRefText`, switch on `page.type`, and switch on `modulePreset.mode`. I don't want typealiases or compatibility shims in the domain layer. The rename is meant to stick, and keeping the old names alive would only spread the inconsistency.

Behaviour must not change. The `when` branches over `PageType` (LINK, CONTENT, LOCKED and the rest) stay as they are. So does the mapping where MASTER maps to `ConfigMode.MASTER.type` and everything else maps to the client type. The null handling also stays: a nav bar item with no page does nothing, and a null `pageConfig` does nothing. One thing I should check is that `mode` really holds a `ConfigMode` the way `position` did, so the `when` stays exhaustive through `else`. Other files that use these names probably need the same edits. A small test should pin down that each `PageType` still routes to the same destination and that a non-MASTER mode resolves to the client source.